Every screen that shows a pop-up chooses the dialog's kind with a bare number: 0, 1, 2 or 3 as the first argument to `openDialog`. Nothing at the call site says which number means warning, error, informational or the notifications list. Calls are easy to get wrong and hard to review, and that is already visible where an "error"-tagged message is opened as type 2. I want every dialog call in the first-level assignment, cancel, scheduling-search and reports screens to name its dialog kind in readable form. What each dialog looks like and does must stay exactly the same.

Today the assignment activity opens several dialogs, all through `openDialog` with an integer first argument. Validation failures and the confirmation prompt pass 0, and the notification checks for phone and e-mail pass 0 too. The `JSONException` and `ParseException` handlers pass 1, as do the server responses `ALREADY_EXIST_HOUR_CODE`, `ALREADY_EXIST_SERVICE_CODE` and the default branch. The success paths, `OK_CODE` and the "sameDay" body, pass 3 and use the overload that takes the notifications list. The sibling activities follow the same pattern. The scheduling search is the only place that passes 2, for "no appointments for the selected doctor". From how each is used, 0 is a warning, 1 an error, 2 informational and 3 the notifications dialog. The dialog view is probably where those meanings are really decided, so I'll confirm them there before relying on this reading.

The need is readability and consistency, not a behaviour bug. A reader of `openDialog(1, ...)` has to open the dialog class to learn what 1 means. Nothing stops someone from typing 0 where they meant 1. The obvious remedy is to give the four values names in one place, next to the dialog they describe. I'll put them as constants on an interface nested in `SVDialog`: `WARNING_TYPE`, `ERROR_TYPE`, `INFO_TYPE` and `NOTIFICATIONS_TYPE`. Each call site then refers to `SVDialog.IDialogConstants.X`, which also means each activity needs an import of `evdedor.com.view.SVDialog`.

I considered an enum, which would give real type safety. But `openDialog` lives in `StandarActivityController` and takes an int, and the dialog code probably switches on that int. An enum would force a signature change through the base controller, the dialog, and every caller at once. Named int constants keep the signature and the runtime values identical, so the change is purely at the source level and can be checked mechanically. The constants must hold exactly 0, 1, 2 and 3, or every dialog silently changes appearance.

Some things I deliberately leave alone. The string tags passed alongside, such as "warning", "error" and `IConstants.ASSIGNMENT_TAG`, are a separate concern and stay as they are. That includes the scheduling search, where an info-type dialog still carries the "error" tag. I'm only replacing the number with its existing meaning, so that call becomes `INFO_TYPE`, not `ERROR_TYPE`. Whether the tag there should change needs a separate look at how tags are consumed. A nearby comment in the assignment activity still speaks of "dialog type 3"; it's worth rewording so it doesn't contradict the named constant.

The scope is every caller of `openDialog`. That covers the assignment, cancel, scheduling-search and reports activities, plus other controllers that pass literal types. I'll search the project for `openDialog(` followed by a digit so no literal survives. Any leftover literal would still work but would undercut the point. The base controller's own uses, and any place that compares the type value, should switch to the constants too.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3 as mapped above. A small unit test asserting those values guards against a later renumbering. Beyond that, a quick pass through each screen should show no visible change. That means opening a validation warning, forcing an error response code, triggering the empty-appointments info message, and completing an assignment to get the notifications dialog. Each should look as it did before.